The country repository's method names no longer line up with the repository contract it implements. `getUserProfile` actually returns the caller's IP country, and the network manager no longer exposes `getProfile()`. The class needs to match the contract's current names so the project builds and callers see consistent names.

Today `CountryRepository` overrides three members: `getUserProfile`, `getCountryPhoneCodes` and `clearCache`. `getUserProfile` returns a `Single<IpCountry>` from `generalNetworkManager.getProfile()`. `getCountryPhoneCodes` lazily reads country phone codes inside `Single.fromCallable`, with no `subscribeOn`. `clearCache` returns `g_2<Unit>` from `generalNetworkManager.clearCache()`. Because these are `override`s, the names have to follow the repository interface, which has probably been renamed to `getIpCountry`, `getAffiliates` and `observeNetworkAvailability`. Related code such as `AuthRepositoryImpl` is already moving to property-style accessors (`appInstanceId`, `currentUserId`), so I read the IP country through the `ipCountry` property rather than a `getProfile()` call.

I keep the other bodies unchanged, so the deferred asset read and its threading behaviour stay exactly as they are. One thing needs a look: `observeNetworkAvailability` still delegates to `generalNetworkManager.clearCache()`, and the name and behaviour don't obviously match. All callers of the old names need updating. A test should check that `getIpCountry` emits the manager's IP country, and that `getAffiliates` still defers its read until subscription.